The static factory methods of ByteBuffer (allocate, wrap, fromResource) are hard to read. They contain unused locals, redundant copies of their parameters, and assignments buried inside expressions. The goal is to tidy them into plain, obvious code with exactly the same behavior, so the class is easier to review and maintain.

Right now allocate declares an unused `one` and copies `size` into `sizeCopy`. It also creates the buffer inside a parenthesised assignment and sets `data` on the same line. wrap does the same thing with an unused `zero` and copies `endian` and `bytes1`. fromResource assigns the new buffer inside the expression that calls getClass().getResourceAsStream. None of these extras change the outcome. The parameters are never reassigned, so using them directly is equivalent. The unused ints have no side effects.

I'll rewrite each method as plain statements. First construct the ByteBuffer with the same endian flag (true for allocate and fromResource, the caller's flag for wrap). Then set `data`, `position` to 0, and `length` in the same order as now. I'll also rename the stream local to `in`. Evaluation order is unchanged: construction still happens before getResourceAsStream, and readAll still gets the same stream inside the same try/catch. Only the method bodies change, so no other code needs touching. A test should pin down that allocate(n) and wrap(bytes, flag) give position 0 and length n or bytes.length, and that wrap keeps the same array rather than a copy.